The view-binding helpers in the UI code are hard to read. In ImportantInformationAction, the value that records which view lookup failed is just called `s`. The comments say the nav controller's method is `n()` when it is actually `navigateUp()`. The inflate call also carries a redundant `(ViewGroup) null` cast and the import that only exists for it. Sibling actions and lambdas have the same problems. The goal is names and comments that describe what the code does, without changing behaviour, so maintainers can follow the failure path and navigation logic without guessing.

ImportantInformationAction.invoke switches on `mode`. In mode 0 it inflates layout 2131558511 with no parent and attachToRoot false. It then looks up five child views in a fixed nested order. Before each lookup it stores the id it is about to check in a local `s`, so if any lookup returns null, control falls out of the nesting with `s` naming that view. The code then throws a NullPointerException built from that view's resource name. In other modes it reads `fragment.navController`, throws if the controller is uninitialized, and otherwise navigates up.

The only problem is readability. The name `s` says nothing about its job, which is to hold the id of the first missing view. The comments refer to `n()` where the call is `navigateUp()`, so they disagree with the code. The `(ViewGroup) null` cast adds nothing, and `ViewGroup` is imported only for it. I rename `s` to `missingId` and update the comment that refers to it. I correct both mentions of `n()` and drop the cast and its import. I use the same name, `missingId`, that I'm giving the equivalent variable in HowToUseAction and SpeedTestResultAction, and `resourceName` for the looked-up name, as in the lambda classes, so the family stays consistent.

I keep the chain of nested null checks rather than turning it into a loop or early returns. The order of lookups and the rule that each assignment sits directly before its lookup are what make the error message name the right view. Restructuring would risk changing which id is reported. Removing the cast is only safe if overload resolution still picks `inflate(int, ViewGroup, boolean)`. It should, since that is probably the only three-argument overload taking an int, but I still need to confirm the file compiles with a plain `null`.

No behaviour changes, so tests should pin existing behaviour. A layout missing a given view, for example the first frame layout, should still throw with "Missing required view with ID: " followed by that view's name. A complete layout should return a FragmentImportantInformationBinding. An uninitialized nav controller in the non-zero mode should still throw before any navigation happens. The other action and lambda classes get the same renames and comment fixes.